The data grids in the table-data panel and the SQL data-edit panel cannot be sorted by column. They use a generic grid class with an unclear name. Users browsing query results want to order rows by clicking a column, the same way in both panels.

Right now DataPanel builds its gridData field as an instance of c8e.dz.ad. DataSQLEditPanel does the same for gridControl1. The fetch code that fills a grid from a result set checks for ad and then calls fixColorErrors on it. None of this gives the grid any sorting. I'd rather not add sorting inside the unclearly named ad class. Instead I'll point these grids at SortableGrid in app.bririrex. It needs to keep fixColorErrors, and probably the rest of the ad API the panels call.

The fetch code tests the grid's type before calling fixColorErrors. That check has to name SortableGrid too, or the call is quietly skipped. I still need to search the rest of the project for other uses of ad. A test should load a result set into each panel and confirm that color fixing still happens, that sorting by a column reorders rows, and that editing or inspecting a row after a sort still targets the right row.